The picture server's address is written out in full inside this order-goods adapter and in many other adapters, callbacks and listeners. Pointing the app at a different server means editing every copy, and a missed one quietly loads images from the old host. The image host should be configured in one place.

Today OrderCommodityAdapter builds each item's picture URI by appending bean.getPicture() to a literal server base followed by "smallMouthManage/". The same literal sits in the collect, commodity, nearby-store and seckill adapters, the avatar callbacks and the APK download listener. The cart adapter uses the same host with a "files/" path instead. That repetition is the problem. I can't hand each class its own constant, since that would keep the duplication. Instead I'll read the host from RestClient.picHost in the networking class, so every caller shares one value. The path segment stays at each call site because the segments differ between callers.

The catch is the joining. picHost must end in a slash, because I'm concatenating "smallMouthManage/" directly after it. That still needs a check in RestClient. Picture paths stay relative, as the comment already requires. In MyDataCallback the non-phone branch still parses userImage unchanged. A test should confirm that the built URI equals the old one for a sample relative path.